Many skill `onTick` methods open their `getSpiderData` lambda by taking a parameter named `spiderData` and then copying it straight into a local `data` variable of type `PlayerSpiderData`. That copy is noise, and in some files it is the only reason the import exists. These callbacks should read cleanly, with no change in behavior.

In AuditoryEnhancementSkill, `onTick` returns early when `player.m_9236_().f_46443_` is set. Otherwise it calls `SpiderCapability.getSpiderData(player).ifPresent(spiderData -> { PlayerSpiderData data = spiderData; ... })`. Everything after that uses only `data`, so the extra local is a pure alias. The same alias appears in Emperor, DragonScales, Concealment, Camouflage, Hit, Stealth, NightVision, AuditoryExpansion, Silence, Swim, OlfactoryEnhancement and HardArmor.

I'll name the lambda parameter `data` directly. The inferred type is the same object, so `getSkillInstance` and the enabled checks keep working unchanged. I'm not switching to a method reference or pulling the body into a shared helper. The bodies differ per skill, and this is meant as a rename only.

Where `PlayerSpiderData` becomes unused, the import has to go. That is the case here and in several passive skills. For the other classes I still need to check whether the type is used elsewhere before dropping their imports.

Nothing in behavior changes, so the main thing to confirm is that it compiles. If there are tests, they should still show that a disabled or missing instance does nothing.